The no-argument supplier lambdas in this code implement a local `CleanupAction` interface instead of Kotlin's standard `Function0`. That name is misleading, because most of these suppliers do no cleanup at all. It also keeps them from interoperating with Kotlin APIs that expect a `() -> R`. CompositeIterable's generator-backed source should accept plain Kotlin nullary functions directly.

Right now CompositeIterable has two constructors. The one that sets mode 0 takes a `CleanupAction` as its source, and the class comment describes mode 0 as coming from a `CleanupAction` and yielding a GeneratingIterator. Mode 1 comes from an IterableSource and yields a TransformingIterator. The suppliers fed into mode 0 are things like NullSupplier, ListSupplier and LazyValueSupplier. They only expose a no-argument `invoke()`, so what they really are is `kotlin.jvm.functions.Function0`.

My plan is to retype the mode-0 constructor parameter as `Function0` and update the comment to match. I won't add an adapter from `Function0` to `CleanupAction`, because that would keep the misleading type and need a wrapper at every call site.

The other implementers and consumers have to move at the same time. That covers the supplier classes, OnBackInvokedApi, LazySerialDescriptor, PriorityThread and ExternalStorageHelper. Returns of `f17.a` also become `kotlin.Unit.INSTANCE`.

Whatever code mode 0 uses to call `source` inside GeneratingIterator still needs a look, along with the cast it performs there. A test should build a CompositeIterable from a `Function0` and confirm it iterates the same way as before.